CustomerServicesDialog's public TAG is taken from a different class's simple name, JYHSearchFailDialog, so the customer-service dialog is tagged and logged under the wrong name. That probably also makes it collide with the search-fail dialog whenever it is looked up by tag. TAG should identify CustomerServicesDialog itself.

Right now CustomerServicesDialog sets its TAG to JYHSearchFailDialog.class.getSimpleName(). That import exists only for this one line. The cause is almost certainly a copy-paste from the search-fail dialog. Anything that shows or finds this dialog by TAG through a fragment manager would probably treat it and the search-fail dialog as the same fragment, and log output names the wrong class. The fix is to build TAG from CustomerServicesDialog.class.getSimpleName() and drop the JYHSearchFailDialog import, which is then unused.

I keep the getSimpleName() form rather than a hard-coded string so the value follows the class if it is renamed. Callers that use CustomerServicesDialog.TAG still compile. Their runtime tag value changes, so any code that compares against the old literal string still needs a look. A quick test should check that the TAG equals "CustomerServicesDialog" and differs from JYHSearchFailDialog's tag.